On this screen, the content sits underneath the top app bar. The top of the list or body is hidden behind the bar and cannot be read or tapped. The content should start below the top bar and respect the space the Scaffold reserves for it.

The screen wraps everything in a Scaffold with ScreenTopBar as the topBar. The content lambda discards its PaddingValues parameter with an underscore and calls ViewModelContent directly. Scaffold lays the content out across the full area and only reports the bar's height through that parameter. Because we ignore it, the content draws from the very top and is covered by the bar.

The fix is to name the parameter innerPadding and apply it. I could pass a modifier into ViewModelContent, but that would change its signature and every caller. Instead I'll wrap the call in a Box with Modifier.padding(innerPadding), which keeps ViewModelContent untouched and needs only a Box import. Bottom insets are covered too if a bottom bar is added later. Other screens in this object probably discard the padding the same way and are worth checking. A UI test should assert that the first content element's top sits at or below the top bar's bottom edge.